The transaction details and report-issue screens no longer build. They still reach into the transaction and date-formatting code through names and call shapes that are gone. The wanted outcome is that they compile against the current transaction model and formatting helpers, with the same visible behaviour.

In this composable, TransactionDetailsContent formats the date by calling TransactionDateFormatter.formatTransactionDate with dateTime, LocalContext.current and DateFormatType.TRANSACTION_DETAILS. The formatter is now a top-level extension on the date value, formatTransactionDate, so the object-style call no longer resolves. I could add a wrapper object that forwards to the new function. I would rather call the extension directly as dateTime.formatTransactionDate(context, type), because a wrapper keeps a second, stale path alive.

The arguments and the format type stay as they are. Formatting still happens on every recomposition, because LocalContext is only readable during composition, so the existing comment still holds. The neighbouring screen needs the same kind of realignment: transaction.dateTime, transaction.description, transaction.amount.currencyWithSymbol(), and the extension form of transactionTitle. ReportIssueViewModel moves to senderName, receiverName, transactionId, dateTime, submittingReportInProgress and the renamed confirmation effect. A UI or screenshot test should check that the details screen still renders the same date string for the TRANSACTION_DETAILS format.